The Retrofit service interfaces for payments, transactions, users and partners declare their calls as returning an unclear type, `p0_2`, imported from `tb`. That makes the API surface hard to read, and it ties every caller to an opaque wrapper. The endpoints should expose the standard coroutine deferred-result type, so that callers can await responses in the usual way and the interfaces read clearly. Paths, HTTP methods, parameters and response bodies should stay exactly as they are.

Today every method in `PaymentApi` returns `p0_2<Response<...>>`. That covers `changePaymentMode`, `requestCashPaymentOtp`, `requestBankPaymentOtp` and `getPaymentModes`. `TransactionApi`, `UserApi` and `PartnerApi` do the same. What `p0_2` is is unclear from its name, and the `tb` package it comes from says nothing about its contract. The wrapped `Response<T>` shows these are async results that still hold the full HTTP response, so the natural fit is `kotlinx.coroutines.Deferred`. A call adapter turns Retrofit calls into that type, and callers use `await()` on it.

I could wrap or alias `p0_2` instead, but that keeps the opaque type alive. Switching the imports and return types straight to `Deferred` is simpler and keeps `Response<T>`, so callers can still check status codes and error bodies. I leave annotations, paths, query and body parameters, and the nullable request types untouched. The same edit has to be made in every API interface that imports `tb.p0_2`, including the ones beyond these four.

Retrofit needs a call adapter factory that produces `Deferred`, so the Retrofit builder setup still needs a look to make sure one is registered. Call sites that used `p0_2`'s own methods probably need to move to `await()`. A test should build each interface against a mock server and confirm that a method returns a `Deferred` whose awaited `Response` carries the parsed body and status. It should cover both a success case and an error status.